The static byte field in the game canvas that holds the simulation pace is called `quantity`, but it holds nothing of the sort. It sets the per-step delay for trucks and the length of a round before entities tick. The up and down keys adjust it when tool type 3 is selected, and the tool preview shows it inverted. The misleading name makes the game loop hard to read. It also leaks into the test harness, which reads the field by name. Rename it so the code and the tests both say what it controls. Game behaviour must stay exactly the same.

Today `quantity` is a static byte that starts at 5 and is reset to 5 in the new-game path. When `toolType == 3`, pressing up raises it while it is below 11 and pressing down lowers it while it is above 1, so it stays between 1 and 11. Truck updates use `10 * quantity` as the per-step delay. The round timer fires entity ticks once more than `quantity * 15000` milliseconds have passed since `roundStart`. The preview for that tool draws `12 - quantity`, so the player sees a bigger number when the pace is faster. Every one of these uses is about timing, so `speed` fits better than `quantity`.

I'm only renaming, not changing any logic. The initial value, the reset value, the 1 and 11 bounds, the multipliers and the `12 - x` display all stay as they are. I considered also renaming for the inverted display or flipping the semantics so a higher value means faster. That would change the arithmetic in several places and risk off-by-one errors in the bounds, so it doesn't belong in a naming cleanup.

The field name is visible outside the class. The test helper `Build.speed` polls `phone.num("quantity")` and presses DOWN until it reaches the target value. `BuildTest` asserts the value after one UP press and after six DOWN presses. Both read the field by its string name, so they have to switch to "speed" at the same time. Otherwise the lookups would fail at runtime, not at compile time. I'll also rename `Build.speed`'s parameter, since a parameter called `quantity` would keep the old confusion in the helper. Any other string lookups of "quantity" still need a search to confirm nothing else reads the field by that name.

The existing test already pins the behaviour down. Starting from 5, one UP gives 6. Six DOWN presses then land on 1 and stay there because of the lower bound, since the sixth press would take it to 0. Once that test passes against the renamed field, the name, the lower bound and the reflective lookup are all confirmed to be consistent.